Lazy suppliers such as OwnerStoreProducer implement an unclear single-method interface, W5.a_2, through a method named c(). Kotlin code and libraries that expect an ordinary no-argument function cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

OwnerStoreProducer holds a Lazy view-model owner and an int kind. Its c() method resolves the owner and returns its ViewModelStore for kind 0, or its default creation extras for kind 1. The trouble is the contract it implements. W5.a_2 has an unclear name and a method called c(). It is really a no-argument function, yet it is a separate type from kotlin.jvm.functions.Function0, so Kotlin callers and APIs that take a () -> T cannot accept these objects without an adapter.

I could wrap each one at its call sites. It is cleaner to implement Function0 and rename c() to invoke(), since the body and its kind branching stay the same. The same swap has to happen across the sibling suppliers, and in holders like DismissListener, whose field type and call change with it. Classes that extend X5.h_2 move to kotlin.jvm.internal.Lambda. Any remaining callers of c() probably still need a look. A test should confirm that invoke() returns the store for kind 0 and the extras for kind 1.